On the packing stock page, column headings that contain a line break, such as the in-transit stock / arrival warning heading, show the markup as literal text. Success messages that should contain a link to the new order show raw tags too. Both should render as intended HTML.

Today UICustomPage passes the message through HtmlWriter.escape before writing it into the message div. A message meant to carry a link, such as the order-created notice pointing at TFrmTranDA.modify, therefore shows up as escaped text. Table heading text probably goes through a similar escape, which would turn the intended line break between 在途库存 and 到货预警1 into visible characters. The fix is to write these strings as given, so the page builder decides what markup to include. I am not adding a separate "raw" variant, because these callers already build deliberate HTML.

The catch is that anything dynamic placed into these strings now has to be escaped by whoever builds the message or heading. Those call sites still need a look. Tests should pin down both behaviours: the header cell containing the literal `<th>在途库存<br>到货预警1</th>`, and the createDA message containing the anchor that starts with `TFrmTranDA.modify?tbNo=DA`.